The dialogs built on the shared base dialog fragment show their layout, but the buttons in them do nothing. In the music service chooser, for example, tapping Spotify or Other neither closes the dialog nor saves the choice, so users cannot pick a streaming service. The base class is also hard to work with because it calls framework methods through unclear short names and imports helpers from unclear packages. The dialogs should react to their buttons again, and the base class should read as ordinary DialogFragment code that other dialogs can rely on.

Today onCreateDialog inflates the content through an unclearly named inflater getter (w0()), reads resources through H0(), loads the rounded background through f_2.e, colours the root through ThemeColors.of(r2()), and builds a Dialog on f0() that dismisses on back. It then sets the inflated view straight onto the dialog with setContentView. The fragment never gets a view of its own, so the framework's onViewCreated is never called for this content. Subclasses bind their buttons in onViewCreated, which is why the buttons stay dead.

The fix is to call onViewCreated(contentView, savedInstanceState) myself, right after setContentView. I prefer that to moving the inflation into onCreateView. Returning a view there would change how DialogFragment attaches content, and it would mean reworking every subclass's binding. Calling the hook where the content is set leaves the subclasses' binding code as it is. One thing needs a look: I should check that no subclass returns a view from onCreateView. If one did, onViewCreated would run twice and bind its listeners twice.

While I'm here I'll spell the calls with their real names: getLayoutInflater, getResources, ResourcesCompat.getDrawable, requireActivity, getActivity, and getSupportFragmentManager().beginTransaction().add(this, "").commit(). Callback now comes from app.callback and ThemeColors from theme. ThemeColors is now a Kotlin class, so the Java side reaches of through Companion. I'm also renaming showFragment(FragmentActivity) to show(FragmentActivity). That overloads DialogFragment's own show instead of clashing with it, but every caller of showFragment has to be updated. The chooser subclass also needs its own unclear calls renamed, for example S2() to dismiss() and O0() to getString.

A test should open the music service chooser and tap each option. The dialog should dismiss, and the streaming-service preference should hold the chosen service's name. It should also keep the order the chooser relies on. For Other, the preference is saved before the callback is told, and the info dialog is added under "music_service_info_fragment". For Spotify, the callback is told before the save. With no activity context, the choice is reported but not stored.